The Dagger factories, including the one that builds SyncEvents, check their provided value for null through an opaque helper, t.p.d.a.a.a, which is hard to read. They should use Dagger's own null check instead, with the same error message, so the intent is obvious.

The get() method builds a SyncEvents from the executor and the event repository. Before returning it, get() passes the object and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a. It is unclear what that helper is from its name. Most likely it is a not-null check, since the message says so. Every factory in this group has the same call, so the fix belongs across all of them, not just here. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose, and the code already imports dagger.internal.Factory. Using Dagger's check is the natural choice, rather than writing a local helper or inlining an if-throw.

I'll add the import, swap the call, and keep the message text exactly as it is. The earlier null checks that throw null stay as they are. I still need to look at whether anything else calls t.p.d.a.a.a before deciding what becomes of it. A test should pin down that get() returns a non-null SyncEvents when the inputs are valid.